The floating radio player breaks tests that run after the first one. It stays on screen between tests and keeps using the first test application's window service, so later tests cannot find or drive it. This blocks a new test that checks replay from the mini player. Each test should start without the floating player and end with it closed.

The base test setup already resets one static singleton. Before each test it clears EventBus's defaultInstance by reflection, then starts a StubServer and points app.baseUrl at it. SuspendManager, which runs the floating player, probably caches a WindowManager in a static field, mWM, taken from whichever application first touched it. Under Robolectric each test gets a new application, so the cached manager belongs to an application that no longer exists. A new MediaJobsTest case looks up the MiniProgramView through WindowManagerGlobal's window views and taps ivPlay, and that lookup depends on the view being added through the current application's WindowManager.

I follow the EventBus pattern. In setup I use reflection to set mWM to the current RuntimeEnvironment application's WINDOW_SERVICE. Nulling the field instead might not lead SuspendManager to fetch a fresh one, so I set it directly. In the @After hook I call SuspendManager.close() before stopping the server, so no player window carries into the next test. I still need to check that close() is harmless when nothing is showing, because most tests never open the player. The mini-player replay test then shows whether ivPlay and ivPause are visible at the right times.